The menu activity's lifecycle test checks that background music stops, but nothing checks that billing state is released when the activity is destroyed. A leftover billing connection or stale purchase state after destroy would go unnoticed. The test should catch that.

The test drives the activity through pause, stop, restart, start and resume, then checks that `backgroundMusic` is not playing. It then pauses, stops and destroys the activity without asserting anything afterwards. The billing helper's `store` is never touched. So the test cannot tell whether destroy cleans it up or leaves it holding state.

Before destroying, I will take a reference to `a.billingHelper.store`, since the helper may drop or null its field during teardown and I need the same object afterwards. Using the store's existing test calls, I will put it into a state where `BillingHelper.removeAdsItem` counts as owned: `completePurchases`, then `getPurchasedItem` with `Activity.RESULT_OK` and the buy intent for that item. That requires importing `Activity` and `BillingService`. After `destroy()` I will assert that `isOwned` returns false, with the message "billing released". This pins down that destroy releases the billing state and does not just leave the owned item in place. I still need to check that the activity's destroy path actually disposes the helper. If it does not, the test will fail and the production code needs that cleanup too.